The booking board prints a bare heading when a day has no bookings, so the owner cannot tell "none" from a glitch. Call transcripts also label the speakers backwards: AiTel's true flag means the shop AI, but the text treats it as the caller. Both should read correctly.

Today the board joins the "오늘", "내일" and "그 뒤" sections as heading, newline, rows. An empty section therefore shows just the heading and a blank line. I want a placeholder, "· 예약 없음", whenever a section's rows are blank. That should include rows that are only whitespace. I'll keep the joining as it is and only change how each section is rendered. callText has the opposite problem. AiTel reads speaker_0 as the shop's own AI and marks it true, but callText prints true as "예약 전화:" and false as "내:". The flag meaning itself is right, so I'll keep it and fix the labels to "가게 AI:" for true and "손님:" for false. Blank utterances are still filtered out, and the summary handling stays the same.

I'll pull each line formatter into a small named object so the joins stay readable. Tests should pin two things. First, through Agent, with one booking tomorrow and none today, the reply contains "오늘\n· 예약 없음\n\n내일\n· ". Second, callText with an empty summary ends with the AI line followed by the caller line, each under its new label.